Turning on photo backup while a backup sync is already running has no effect. The running sync was started before backup was enabled, so photos found afterwards sit un-uploaded until something triggers another sync. A request that arrives mid-sync should still get a full sync pass.

Today updateUnUploadPhotoTask starts a SyncBackupPhotoTask only when mSyncBackupPhotoTask is null. Its completion handler clears that field. Any call that comes in while a task is running is quietly dropped. So if backup is enabled during a running sync, the state that sync saw is already stale, and nothing re-runs it. I keep the one-task-at-a-time rule and record the missed request in a boolean, mSyncBackupPhotoAgain. When the running task finishes, the handler clears the field, checks the flag, resets it, and calls updateUnUploadPhotoTask again. Several calls during one run collapse into a single follow-up, which is enough because each run reads current state. I do not cancel and restart the task. That would throw away work and could race with the completion handler. The follow-up call re-checks isLogined, so a logout in the meantime stops it.

The backup test's settle condition currently waits for getBackupState to reach UPLOAD_STATE_FINISH. With a possible follow-up sync, the test probably should not rely on the queue being finished at a given moment. It should wait only for the scan to match and for hasFullSyncCloudPhoto. A test should enable backup during a running sync and check that a second sync starts afterwards.